The route planner screen has fallen out of step with the classes around it and no longer builds. Its HTTP client setup, location callback and fetch-token checks use names that are gone. Even before that, tapping the start control never asks for location permission, because the screen never marks itself ready. Nothing tells the user which point the next map tap will set. Once both points are chosen, nothing explains that road planning is not part of this edition and that they should draw or import a route instead. The screen should build and react to these taps again.

Right now the activity builds its HTTP client through a `runState.ClientBuilder`, setting plain fields like `followRedirects`, and wraps it in a `runState.HttpClient`. It starts location lookups with a `LocationFixTask`. It checks staleness through `fetchToken.generation`, `isScopeCurrent` and `isCurrent`. The task runner that drives the planner buttons now talks to the activity differently. It checks `guidePlan.hasLocationPermission()`, uses `locationPermissionLauncher`, `isKeyCurrent()`, `fetchLocation()` and `startActive`, and calls `refreshHint()`. The activity has no `refreshHint()` at all. So the failure comes from both sides: the activity calls names that no longer exist, and callers expect a method it doesn't have.

There is a real behaviour bug too, separate from the build. The permission branch of action 0 only fires when `activity.ready` is true, and nothing in `onCreate` ever sets it. The first tap on the start control therefore does nothing. I'll set `ready=true` at the end of `onCreate`, after the views, buttons and map tap listener exist and just before the first `refreshPins`/`refreshControls`/`showReadyStatus`. That way a tap can't reach a half-built screen.

For the client I'll switch to `okhttp3.OkHttpClient.Builder`. I'll keep the same 5/12/18-second timeouts and call the builder methods for redirects and retries instead of assigning fields. The built client is still not kept, the same as today. Whether it should be stored is a separate question I'll leave alone here. The location callback becomes `RelayTask2` with the same arguments (`this`, request, requestSport, 4). On the token side I'll match whatever `FetchToken` now exposes: the counter is `version`, and the checks are `matchesKeys` and `isValid`. `cancelRequest` keeps bumping the counter under the token's lock, so results issued earlier still count as stale.

I'll add the hint method inside the activity rather than building the text in the task runner, because the runner already calls `refreshHint()` on the activity. It resolves the language. If both `startPoint` and `endPoint` are set and `startActive` is false, it shows the localized `road_hint` text. Otherwise it shows the start-or-end tap prompt based on `startActive`. One edge case: with both points chosen but the start control active, the start prompt wins, which fits because the next tap moves the start. I'm also adding `isUiActive()` as the resumed/not-finishing/not-destroyed check, the same guard that opens `isRequestCurrent`. Other callers probably want it without a token.

I'll also add three flags, probably read by the dispatch and map classes: `startPicked`, `locationMissing` (starting true) and `locationRequested`. `fetchLocation` sets `locationRequested` right before handing the request to `guidePlan`. `onPause` clears it next to the `requestId` bump and `stopLocationUpdates`, so a resumed screen doesn't think a lookup is still pending. I still need to check that the code reading `startPicked` and `locationMissing` sets them where it should, since this screen only declares them.

A test should pin several things down:
- After `onCreate`, `ready` is true, and action 0 without permission launches the permission request when the key is current.
- `fetchLocation` sets `locationRequested`.
- `onPause` clears it and makes an in-flight `requestId` stale.
- After `cancelRequest`, `isRequestCurrent` with the old token returns false.
- `refreshHint` shows the start prompt, the end prompt, or the road hint in the three states described above.